The view helpers for click effects, click handlers and a few collection conveniences are spread across several differently named `Extensions`/`ClickUtils`/`ViewUtils` classes in unrelated packages. Each activity imports its own copy. The alphabet grid screen, for example, pulls `applyClickEffect`, `setOnClick` and `toList` from `common.utils.android.ext.Extensions`. This makes the helpers hard to find and keep consistent. Screens should instead use one shared Android utility class for view behaviour. Plain array and list operations should come from the Kotlin standard library rather than local wrappers. The screens' visible behaviour must not change.

Right now the alphabet learning screen depends on `common.utils.android.ext.Extensions` in six places. Its constructor turns the `alphabets_array` resource into a list through `Extensions.toList`. `initListeners` calls `Extensions.applyClickEffect(view, 0.0f, 0L, 3)` on the back, play-alphabets and play-song images. It also wires the two play buttons through `Extensions.setOnClick` with `AlphaLearnActivity$ButtonClick(0, this)` and `(1, this)`. Other screens do the same kind of thing against other homes: `shared.util.view.ext.Extensions`, `lib.shared.util.ext.Extensions`, `utils.ClickUtils`, `util.ViewUtils`, `click.ClickUtils`, and an `app.ext.AndroidUtils`. The need is consolidation. These helpers should live in one place, `app.util.AndroidUtils`, which other screens are moving to as well.

For this file, the view helpers `applyClickEffect` and `setOnClick` move to `AndroidUtils` with the same arguments. That keeps the `0.0f, 0L, 3` call shape and the click listeners exactly as they are. I'm not putting `toList` into `AndroidUtils`. It is a pure array-to-list conversion and has no business in an Android view utility. `kotlin.collections.ArraysKt.toList` already does this job, so I'll call it directly. The sibling screens are making the same choice: `AlphaCardActivity` uses `ArraysKt.toList`, and `AlphaMonkeyActivity` swaps its shuffled/random wrappers for `CollectionsKt` and `RangesKt`. Keeping a local wrapper would just leave a second copy to maintain.

One edge to watch is the trailing `3` passed to `applyClickEffect`. It looks like a defaults bitmask that leaves the 0.0f and 0L values to be replaced by the helper's defaults. `AndroidUtils.applyClickEffect` needs that same synthetic signature and default semantics, or the press effect changes. That still needs a check in `AndroidUtils`. I should also confirm that `AndroidUtils.setOnClick` accepts the `ButtonClick` type, whatever functional type it implements. `ArraysKt.toList` returns a read-only `List<String>`. That is probably what the old helper produced too, but I should check that nothing mutates `alphabets`. The imports change accordingly: `Extensions` goes, and `AndroidUtils` and `ArraysKt` come in. Every other screen that imported the scattered helpers has to follow the same way before those old classes can be deleted.

For tests, the key thing to pin down is that the `alphabets` list matches the string-array resource in order and length. Beyond that, tapping the back button still finishes the screen, and the two play buttons still dispatch `ButtonClick` indices 0 and 1 with the press effect applied. A build that compiles with no remaining references to the old `Extensions` classes is the main check that the migration is complete.